Several signatures in the desktop UI code spell out types by their full package path, for example kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and javafx.scene.control.Button, instead of importing them. This makes the parameter lists long and harder to scan, and it is inconsistent with the rest of the code. The types should be imported and referred to by their short names, with behaviour unchanged.

The GroupBody composable takes a coroutine scope and four state holders (note, version, menuFor, granting), and each is typed with its fully qualified name. Elsewhere the file already imports the short forms it uses, such as mutableIntStateOf, so the long names are only noise. The same thing happens in FileBox and VideoBox in another file, which type scope as kotlinx.coroutines.CoroutineScope, and in styledButton, which builds javafx.scene.control.Button directly. I add imports for CoroutineScope, MutableState and MutableIntState here, and for CoroutineScope and Button in the other files, then shorten the references.

Before adding each import I check that no other type with the same simple name is already imported or declared in that file, because a clash would compile to a different type or fail to compile. The video window file already imports several javafx.scene.control classes, so adding Button beside them fits. Nothing about runtime behaviour changes, so no new test is needed. A clean compile and the existing UI tests are enough. Further qualified names may remain in other files, and those still need a look.